compareDate_timecrr in Utulities gives wrong or unstable results when comparing two "day/month/year" strings. The month is shifted by one, and the current time of day leaks into the comparison. The same date can then fail to compare as equal, and month-end dates roll over. Callers need a correct negative, zero or positive result.

compareDate_timecrr splits each string on "/" into day, month and year, puts them into a Calendar with set(year, month, day), and returns cal1.compareTo(cal2). There are two faults. Calendar months are 0-based, but the parsed month is passed as is, so "31/01/2020" becomes 31 February, which is lenient and rolls into March. December becomes month 12, which rolls into the next year. The second fault is that Calendar.getInstance() carries the current hours, minutes, seconds and milliseconds. The two instances are created a moment apart, so equal dates can compare as nonzero.

The fix is to call clear() on each Calendar before set and to subtract 1 from the month. The Javadoc wrongly says m+1, so I correct it to m-1. I keep the Calendar approach rather than switching parsers, because that keeps the behaviour and return contract that callers rely on. Tests should check that equal dates return 0, that 31/01 is less than 01/02, that December dates order correctly across a year boundary, and that the sign is right either way round.